Applying for, or editing, a public-interest group has trouble with proof photos. If the picked file is not a readable image, nothing tells the user why nothing happened. If Android kills and rebuilds the apply form while the camera is open, the new photo never reaches the grid. On the edit form, if one server proof image cannot be fetched, none of the others show. Wanted: a clear "图片读取失败,请重新选择!" message for unreadable picks, camera photos that survive the form being rebuilt, and the proofs that do load still shown.

In the apply activity, the compress step decodes the picked file with BitmapFactory.decodeStream and then goes on to rotate and write it. A file that is not an image decodes to null. Only an IOException stops setFile, and that exception is caught and only printed, so the user sees no response. The camera path has its own problem. camearFile is a plain field set before the camera starts, so when the activity is recreated the field is null and the camera result, request code 102, has no file to use. In the edit activity, the thumbnails are built only when downloadImgNum reaches oldImgNum. A failed download never increases that count, so one missing proof keeps every proof out of the grid.

For the unreadable image, I'll throw an IOException when the decoded bitmap is null. That sends it down the existing catch, and I'll add a showToast with "图片读取失败,请重新选择!" there. A separate null branch would duplicate the "no tile, no file" logic the catch already gives. For the camera, I'll save camearFile in onSaveInstanceState and read it back in onCreate in both activities. A File is Serializable, so this keeps the bundle simple. For the edit grid, each successful download will add its own tile at index 0 as it arrives, and the adapter is still created lazily if init() has not run yet. I'm keeping the counter rather than dropping it, because other code may still read it; that needs a look. While here, the apply upload's part type becomes image/jpeg, and the result log no longer dereferences a possibly null result.

Edge cases: the edit activity's own photo-picking path has to reject a non-image the same way, so I need to check that it shares or mirrors the null-decode handling. The grid also has to keep its trailing "+" tile after a rejection. A restored camearFile may point to a file the camera never wrote; that path still needs a look.

The tests should cover three things. First, picking a three-byte x.jpg with ShadowBitmapFactory's invalid-image allowance turned off gives the toast. Second, after c.recreate() a camera result for request 102 leaves two grid entries: the photo and the "+". Third, on the edit form, one unreachable Uploads path plus one seeded proof leaves two grid entries, the network-failure toast appears, and a later non-image pick is refused without changing the count.